The H5 page links are built from several overlapping base-URL and path constants. The pay page and the service-hint info page "46" in the World Cup confirm-order screen each use their own older pair. These links should use the same shared domain and route constants as the other lottery screens, so that every H5 link resolves the same way and there is one place to change them.

In FG_WorldCupJC_ConfirmOrder, the buy path in the else branch sends the user to the H5 pay page. It builds that URL from AppConstants.H5_HOST plus PAY_PATH. The service-hint click builds its URL from H5_HOST plus PAGE_PATH plus "46". Other screens are moving the same links onto a unified set. FG_Football_Recommend_List now pays through H5_DOMAIN_API plus ROUTE_PAY. FG_Football_Lottery opens info page "43" through H5_DOMAIN_API plus INFORMATION_PATH, replacing H5_HOST plus H5_RULE_PATH. I will follow that same pattern here: pay goes to H5_DOMAIN_API plus ROUTE_PAY, and page "46" goes to H5_DOMAIN_API plus INFORMATION_PATH. FG_JC_PrizeOptimize keeps H5_BASE_URL as its base and only switches its paths, so I will not touch the base there.

The titles, request codes, flags and jsonContent payload stay the same. The service-hint branch sits behind an odd app_type condition that can never be satisfied, since app_type cannot equal both "2" and "3", and I am leaving that condition alone. I still need to check whether H5_HOST, PAY_PATH and PAGE_PATH are used anywhere else before they can be removed. A test should assert the exact URLs each handler passes to H5_PageForward.